The splash screen keeps the application singleton in a public field named favApplication. The name suggests something about favourites, but the field only holds the slideshow application instance. That instance supplies the cache and output directory paths, the default 2D theme and the theme list. The misleading name makes the path and theme setup in onCreate harder to follow. The field should get a name that says what it holds. Startup behaviour must stay exactly as it is: the same paths, the same copy calls, the same order and the same themes.

In onCreate, the splash activity copies MyApplicationVideoSlideshow.instance into the public field favApplication. It sets cacheDirPath from FileUtils2.frameImageFile and calls copyTransparentTo with that path. It then does the same for outputDirPath with filterImageFile. After that it aliases the instance as app, app2 and app3 to copy the working and output paths, builds a THEME_2D theme from defaultTheme2D, records themeName and calls fillThemes. Nothing here has to do with favourites. The name favApplication reads as if it points to some other object, and a reader has to check where it is assigned to learn that it is just the slideshow singleton.

I want a pure rename to slideshowApplication. I could also drop the app, app2 and app3 locals, since they are the same reference, or read the singleton directly at each use. Both would change more than a name, though, and the ordering comment stresses that each path must be set before its copyTransparentTo call and before the working and output paths copy it. I will keep every statement where it is and change only the identifier. That way the order the comment asks for cannot shift by accident. The aliases can be cleaned up separately if anyone wants to.

The field is public, so other classes may read or write favApplication through a MainSplashEmpty reference. I need to search the project for uses before renaming, and update every one, or the build will break. Related renames of local names such as sValue and mmr in another activity are going in alongside this one. They are cosmetic in the same way and do not depend on this field.

No behaviour changes, so a test only needs to confirm that nothing else moved. After the splash onCreate runs, workingPath should equal cacheDirPath, and cacheDirPath should be the frameImageFile path. outputPath should equal outputDirPath, which should be the filterImageFile path. themeName should match the default 2D theme's name. A clean compile also confirms that no stale references to the old name remain.